In the photo grid, the spacing decoration is added around each thumbnail, but the thumbnail is still sized to the full column width. The square cells therefore overflow their columns. The cells should stay square and fit inside the spacing. Also, when setting a wallpaper fails because the image copy fails, nothing happens and the user gets no feedback. Show an error message in that case.

Right now the grid passes itemWidth straight to PhotoAdapter. The 4 px SpacingItemDecoration is declared only inside the grid-mode branch and added on top of that width. So each cell is wider than its column by the decoration. The fix I'll make is to hoist decorationPx above the adapter creation and pass itemWidth minus it. The other route, changing SpacingItemDecoration or the column maths, would affect other users of those. The adapter then gets the reduced width in every layout mode, not only grid. That is probably harmless, but the list layout is worth a look.

In the wallpaper flow, a successful copy leads to a chooser, and a failed copy falls through silently. I'll add an else branch that shows a long Toast with R.string.failed_to_set_wallpaper. The content viewer has the same branch and gets the same toast. A test should pin down the thumbnail size: in the 4-column case the cells come out square at 76 px, not 80. It should also check that the toast appears when the copy fails.